The full-screen picture viewer for a news story breaks in two ways. If it is the first thing to show a picture in a fresh process, the shared image loader is not set up yet, and the setup happens before the page has an activity, so the viewer probably fails. Turning the device also breaks it: the system cannot rebuild the picture pages, and even if it could, they would not know which picture to show. The viewer should open in any order and show the same picture again after rotation.

Today ImageItemFragment has only a constructor that takes the picture link. It stores the link in a field, builds the display options, and initialises the process-wide ImageLoader when it is not yet inited, using getActivity() for the configuration builder. In a constructor the fragment is not attached, so getActivity() is null. That path only runs when nothing else has initialised the loader first, such as a new process that opens the viewer directly, which is probably why it went unnoticed. Separately, the framework re-creates fragments through a no-argument constructor on recreation, and this class has none. The link also lives only in a field, so a recreated page would lose it.

I will add a public no-argument constructor that delegates with a null link, and have the link constructor put the link into an arguments Bundle. When the framework restores the fragment, it sets the saved arguments after construction, so onCreateView can read the link back from getArguments() and get the right value even though the no-argument path passed null. I am moving the ImageLoader initialisation into onCreateView, where getActivity() is available, and keeping the isInited() guard so the first configuration still stays for all pages. Doing the setup once in application code would also work, but that means changes in other places. This keeps the fix inside the fragment. The static newInstance helper still needs a look to make sure it goes through the link constructor.

A test should destroy the ImageLoader singleton to act like a fresh process, build the viewer, recreate it, and check that the current page ends up showing a drawable.